When the Wi-Fi state receiver resolves a discovered network service, it starts its follow-up work through helpers with unclear names, `z_2` and `n_2`. It should start that work on the main thread through the standard coroutine API instead, so that the code is readable and maintainable.

In `CompositeCallback.onServiceResolved`, the code casts `target` to `WifiStateReceiver` and logs the resolved host and port. It then calls `z_2.p(z_2.b(n_2.a), null, null, ResolveServiceAction(receiver, null), 3)`. That reads as a launch with default start and context, on a scope built from `n_2.a`, probably the main dispatcher. Nobody can tell that from the names. The other call sites I'm migrating use the same pattern. `y8.n_2.a` maps to `Dispatchers.Main`, and `A8.d_2.c` maps to `Dispatchers.IO`. So here I use `CoroutineScope(Dispatchers.Main).launch`, passing `ResolveServiceAction(receiver, null)` cast to `suspend CoroutineScope.() -> Unit` as the block.

Once the helper call is gone, the `t8.z_2` and `y8.n_2` imports are unused, so I drop them and import `Dispatchers`, `CoroutineScope` and `launch`. The new scope has no owner, just like before, so nothing cancels the launch when the receiver goes away. The unchecked cast still needs a look: `ResolveServiceAction` has to actually implement the suspend function type, or it fails at runtime. A test should resolve a fake service and check that `ResolveServiceAction`'s body runs on the main thread.